Several UI tests repeat the same code: one block that pulls a list up past its end with hand-made touch events, and one loop that waits for a toast text. The copies drift apart in small details and are hard to read. The tests should share one helper for each so that they behave the same way.

In FinanceJobsTest the bills test scrolls the list with setSelection(getCount() - 2), waits idle, then sends DOWN, MOVE, MOVE and UP events through dispatchTouchEvent. It then polls up to 20 idle rounds until ShadowToast shows "没有查询到您的收支数据". The same gesture appears in ShareGoodsTest, and private pullUp copies exist in GoodsListTest and DealJobsTest. Toast loops like this one exist in UpgradeTest and SpreadShopTest. I plan to move both into Device, as pullUp(ListView) and waitForToast(String), since Device is the shared driver that every test already holds.

One difference matters. The private pullUp copies end with waitIdle, but the inline copies do not. In this test the outgoings tab has to be tapped before the next page comes back. So the shared pullUp must not wait for the reply, and the callers that relied on that trailing waitIdle get an explicit one. waitForToast keeps the 20-round limit and the String.valueOf comparison. UpgradeTest used contentEquals, and equals on the String gives the same result there. The assertions stay as they are. They should still find an empty bill list after the toast.